EmitAdapter implements a project-local FlowCollector4 interface and takes an X80 continuation in emit. Because of that it cannot be passed anywhere kotlinx.coroutines expects a real FlowCollector. It should implement the standard kotlinx FlowCollector contract so it can take part in ordinary flow collection.

EmitAdapter routes each emitted event to PreviewViewModel by kind. A kind of 0 is a click, 1 is a switch, and anything else is a preview. Its emit casts the event, so a type mismatch throws ClassCastException. The class is typed against FlowCollector4 and X80, whose meaning is unclear. Nearby flows such as NoOpCollector and MappedFlow2 already implement kotlinx.coroutines.flow.Flow and accept a real Continuation, and their collect parameter is being retyped to FlowCollector. So the adapter has to speak that same interface or it won't plug in.

I could keep FlowCollector4 and bridge it with a wrapper. But several classes move to FlowCollector and Continuation together, including ValueThrowingCollector, the continuation classes and FlowEmitReference. Switching EmitAdapter's supertype and the emit parameter directly is simpler. The routing and cast logic stay untouched. Call sites that still pass X80 need a look. A test should collect a flow through EmitAdapter and check that each kind reaches the matching view-model handler.